The older version's AR downloads do not line up with the AR lists. The lists' image loader caches each AR's thumbnail under its own name, but downloading an AR fetches the full image from the raw link into a differently named file. The AR centre therefore neither recognises nor reuses what the lists already cached. Downloads should store the thumbnail in the same place the lists' loader uses. Separately, the kept message-list answers should start out empty rather than unset.

Today arCachePath(url) hashes the raw link with md5 under AR_CACHE_DIR, and downloadAr fetches that raw url into the file. The AR lists load through a CachedBitmapLoader on the same AR_CACHE_DIR, but they load arThumbUrl(url) and key the file by that link's hash. So the two disagree on both the name and the content. A download from the AR centre leaves a file the lists never hit, and the thumbnail the lists cached is not seen as "downloaded". My fix is to make arCachePath hash arThumbUrl(url) and have downloadAr fetch arThumbUrl(url) into it. Then one file serves both, and the existing isFile() short-circuit works whichever side stored it first. Teaching the loader to use the raw link instead would change every list's image. The isValidUrl check still runs on the raw url before anything else. Any other caller of arCachePath now gets the thumbnail path, which probably needs a look, including the sticker placement and the downloaded-AR screens.

Separately, mPrivateLetter, mComment, mGame and mFavour start as null. I initialise them to "" so code comparing or appending to them never meets null, and "" means nothing has been kept yet. Tests should check that downloading an AR makes the lists' loader hit the same file. They should also check that a thumbnail already cached counts as downloaded, and that the message screens open cleanly on first run.